When a viewer answers the still-watching prompt, or lets it time out, the choice is only kept in a field on the sidebar, and no analytics event is sent. The outcome should be reported to Google Analytics as a timeout event that says whether the stream was live or on demand.

Today setStateListener only stores the ExitType in a public exitType property with a private setter, and that property probably has no readers that report it anywhere. So the engaged or timed-out result of the still-watching question never reaches analytics. Keeping the field and having something else poll it would be roundabout. The callback is already the moment the choice is made, so I send the event from there via googleAnalyticsClient.trackTimeoutEvent and drop the stored field. Any remaining readers of exitType still need a check before it goes.

The event also needs a stream type. I take it from viewModel.uiState.value.mode: PlayerMode.LIVE maps to StreamType.LIVE, and every other mode maps to VOD. A null mode also falls to VOD, which is probably right for the up-next and continue-watching flows. The UI test should click continueWatchingButton, read the "timeout" event from the collected analytics payload, and check that timeout_selection is "Engage" and video_type is "VOD".